The caption dropdown menu code is hard to follow because its label constants and local variables carry names like style, font, color, size, position, spacing and outline. Those names have nothing to do with what the entries do. The entries actually split a caption, merge it with the next one, insert a blank line, edit timing and delete, and the shared labels are used for rebuild from transcript, save, cancel, start/end and the playhead buttons. Names and comments should describe each entry's real purpose so the menu can be maintained safely. On-screen behaviour must not change.

In mode 0, CaptionMenuContent builds the dropdown for one caption. When wordCount is greater than 1 it offers an entry labelled from CaptionMenuItems.colorItem with a remembered click handler. Next comes an entry labelled sizeItem. It is enabled only when the id of the last caption in item.getCaptions() differs from this caption's id, and it is wired to CaptionItemActions with selector 0. After that it shows positionItem wired to selector 1, then spacingItem wired to a StateUpdateAction built from callback, then a divider, and finally outlineItem wired to selector 2. The constructor comment says context feeds the "size, position and outline" actions and callback feeds "spacing". The comment inside the block refers to a "CaptionMenuAction" that numbers its edits size, position and outline.

None of these names fit the behaviour. An entry that only appears when there is more than one word is a split. An entry disabled on the last caption is a merge with the next caption. The remaining selectors are probably insert-blank-line and delete; I still need to confirm that against CaptionItemActions before I rewrite the comment that maps 0, 1 and 2. The callback entry is the timing editor. The comment also names the wrong class, because the object being constructed is CaptionItemActions. The misleading names start in CaptionMenuItems itself. There, styleItem, shadowItem, backgroundItem, alignItem and highlightItem wrap ActionButtonContent labels for rebuild from transcript, save, cancel and the two playhead buttons. The other fields wrap CaptionEditorLambdas.

I would rather rename at the source than add explanatory comments next to the wrong names. Comments like that drift, and every other caller would still read shadowItem where it means save. Renaming the fields in CaptionMenuItems means updating every reference: CaptionHoldComposable (save), SettingsComposableLambda (cancel), CaptionListKt (rebuild from transcript and the more-actions icon), and SpanEditorContent (start, start playhead, end, end playhead). The doc comment in CaptionMenuItems, which lists the entries that borrow ActionButtonContent labels, must be rewritten to match. In CaptionMenuContent I rename the label local for each entry, the cached action and the click handler for the merge, insert, edit timing and delete entries, and the input-changed flag for the merge, insert and delete entries. I also fix the constructor comment, the selector comment and the note on the enabled value, which currently calls it the "size" entry.

This is a rename only, so several things must stay exactly as they are. The integer keys passed to X.a_2 and to composerImpl.V are group identities. The selector values 0, 1 and 2 and the StateUpdateAction arguments stay the same. The trailing flag arguments to M.o_2.b (54/508, 6/476, 6/508) stay the same. The non-short-circuit | between the i and g checks must stay, because switching to || would change how many checks run. The entry order and the divider position stay put. The enabled expression keeps its null-tolerant form, where a missing last caption yields a null id instead of a dereference.

There is no new edge case in behaviour. The one risk is a stale reference to an old field name somewhere in the project. The compiler will flag that, but I should still search for string or reflective uses. I also need to check that no two new names collide. startLabel and startPlayheadLabel are close but distinct, and so are endLabel and endPlayheadLabel.

A test should pin down observable behaviour so the rename cannot hide a regression. The split entry should appear only when the caption has more than one word. The merge entry should be disabled exactly when the caption is the last in its item. Merge, insert and delete should call CaptionItemActions with selectors 0, 1 and 2 and the edit callback. Edit timing should go through the separate callback. Each shared label, such as save and cancel, should still render the same ActionButtonContent text as before.